The icon click handler still relies on cryptic single-letter names: a callback type `e_2` with a failure method `a`, and a logging call `f.p.b.a_2.h`. Nobody reading it can tell what these do. The handler should use the readable callback and logging names that the neighbouring screens already use. It must keep the same behaviour: failures still raise a toast, and taps are still logged before the fast-click guard.

In this handler, `loadTagByIdentity` passes an anonymous `e_2<BaseInfoBean.InforBean>` to `FollowApi.getBaseInfo`. Its `a(String msg)` override shows the message through `ToastUtil.show`, so `a` is clearly the failure path. `onItemClick` calls `f.p.b.a_2.h` twice. The first call logs the position, before `ClickUtils.isFastClick()` can return early. The second logs `iconBean.toString()`. Other screens that call the same `getBaseInfo` are moving to `cn.pelvitec.dafa.api.ResultCallback` with `onFailure(String)`, and their logging is moving to `KLog.e`. This class should follow so the callback type matches the signature `getBaseInfo` expects.

I'll swap the import to `ResultCallback` and rename the override to `onFailure`. For logging I'll write `com.socks.library.KLog.e` fully qualified at each call. I could add an import instead, but the old calls were already fully qualified, so this keeps the edit small. The order matters: the position log has to stay ahead of the fast-click check so repeated taps are still logged. The success override below is probably already named sensibly, but I still need to check it matches `ResultCallback`. A test should confirm two things. A failed lookup shows the message as a toast. A fast repeat tap is logged but not acted on.